When a LocationDistanceMeasurement is obtained by wrapping an existing internal measurement (rather than built by the caller), its start and end locations are not populated. Users reading those locations get nothing useful. Wrapped measurements should expose the same start and end points the underlying native measurement holds.

CoreLocationDistanceMeasurement currently exposes setters for the start and end locations through nativeSetStartLocation and nativeSetEndLocation, plus getters for direct, horizontal and vertical distances and the unit system, but it has no way to read the locations back. So when LocationDistanceMeasurement.createFromInternal wraps a core object, it can only call the constructor, and the public mStartLocation and mEndLocation fields are probably left unset. I'll add getStartLocation and getEndLocation that call new natives, nativeGetStartLocation and nativeGetEndLocation, returning handles turned into CorePoint via CorePoint.fromHandle, mirroring how the distance getters use CoreDistance.createFromHandle.

In createFromInternal, I'll keep the null check up front, then populate both fields through Point.createFromInternal. I should check that CorePoint.fromHandle and Point.createFromInternal both tolerate a zero or null handle, in case the native side returns no point. The JNI side needs matching native implementations. A test should wrap a core measurement built with known start and end points and assert that both come back equal.